When an AI scan result is a calendar event, tapping the add-event action does nothing useful: no calendar form opens. Users expect it to open the calendar app's new-event form, filled with the event's title and location and the start and end shown on screen. This should behave the same way add-event already works elsewhere in the app, so a scanned event can be saved in one tap.

DateParseRunnable runs once a calendar code's start and end have been converted. For now it only builds the VEVENT text from the model and the converted dates and places it in resultRef. Kind 2 is posted from the AI result and event screens, and kind 3 from the created-code screen. So when the AI result screen hands its shown start and end through this conversion, the text is built but no calendar form ever opens. I want kind 2 to also call UtilsMy.Test.addCalendarEvent when the context is an Activity. It gets the model's title, address and all-day flag, plus start and end in milliseconds. The Activity check keeps a non-activity context from crashing. Kind 3 stays as it is.

The dates reaching the runnable are display strings, so a small millis helper parses them with parseDate using "dd/MM/yyyy HH:mm" and then parseMillis. Whether that pattern matches what the screen actually puts in startRef and endRef still needs a look. If parsing throws, the helper returns 0 rather than aborting the whole runnable. On the screen side, AIResultActivity gains a menu position 3 that builds the model and refs. A Robolectric test should tap add-event on a scanned VEVENT and check for an ACTION_INSERT intent, the event title, and the end time in milliseconds.